The campaign representation sort uses a comparator that never returns zero and only looks at its first argument. That breaks the comparator contract, so sorting can behave erratically or throw. BASIC_V1 items should still sort after the rest, using a well-behaved comparison.

In the `toSortedList` step of `CampaignRepresentationLoader`, the `Func2` comparator returns 1 whenever the first item is BASIC_V1 and -1 otherwise. It never reads the second item. So compare(a, b) and compare(b, a) can both be -1 when neither is BASIC_V1, and no item ever compares equal to itself. That is not antisymmetric or consistent. A sort that checks the contract can throw "Comparison method violates its general contract", and a stable sort gets no guarantee of keeping the source order among equal items.

I'll classify both items as BASIC_V1 or not. If they match, return 0; if only the first is basic, return 1; otherwise -1. That gives a proper two-bucket ordering. If the underlying sort is stable, which is probably the case but should be checked, non-basic items keep their incoming order, with BASIC_V1 items after them. I'll trim the comment so it no longer says the comparator never returns 0. A test should check that BASIC_V1 items come last, that mixed lists of many items sort without error, and that compare(x, x) returns 0.